The room services make network calls in several different styles: static RxHelper and HttpHelper wrappers in some places, the chained request/addTo style in others. The Sud game detail refresh still uses the old RxHelper form. It should follow the same chained style, so room request code is uniform and easier to maintain.

Right now refreshSudGameDetail passes getRoomGameDetail(roomId) into RxHelper.request along with a success lambda. That lambda casts it?.data to RoomBalootGameInfoBean and emits from a coroutine. The result is then registered through RxHelper's subscribe extension on disposables. Other room services are moving onto the request extension on the API observable plus addTo. RoomBaiShunGameModel and RoomBalootGameModel already chain request directly. So I'll call request on getRoomGameDetail(roomId) and attach with addTo(disposables). The success lambda stays as it is, and I'll swap the two RxHelper imports for the request import. I still need to confirm that addTo resolves in this file.

One thing to check is whether the extension's defaults for errors and loading differ from RxHelper.request's defaults. This call passes no options, so any difference changes behaviour silently. The safe cast keeps a null or mismatched response harmless. A test should confirm two things. A valid bean still reaches the shared flow, with the playing state set before the emit. The request is also disposed when disposables is cleared, presumably in onDestroy.